The save data class hard-codes the grid's size as bare 2 and 5 in about a dozen places: allocation, the bounds checks in the getter and setters, the read and write loops, and the search, reset and remove helpers. Nothing ties these numbers together, so resizing the grid or just reading the code means hunting down every literal and hoping none is missed. I want the dimensions stated once, with clear names, and every grid operation driven from them. The current 2-by-5 layout, the behaviour and the save format must stay exactly the same.

Today the grid is a short[2][5] filled with -1 in the constructor. clearGrid, setGrid and getGrid each guard with row >= 0 && row < 2 && col >= 0 && col < 5. The stream read and write routines loop 2 by 5 to move grid cells after stage. isInGrid, resetGrid and removeFromGrid walk the same 2-by-5 bounds. The numbers are right, but they repeat independently. If one loop or one guard drifts from the others, the code could index out of bounds or quietly skip cells. Worse, the reader and writer could disagree on how many shorts make up the grid and corrupt every field after it in the save.

I'll add two named constants in SaveData, ROW_COUNT and COLUMN_COUNT, holding 2 and 5, and use them everywhere the literals appear. I need to make sure they are declared in this class, probably as private static final ints, and that nothing with those names already exists there. I could have used grid.length and grid[i].length instead, as the loops hint. But the bounds checks in getGrid and setGrid would then read the array shape on every call, and the column count would have to come from some row. The allocation also needs its sizes before any array exists. Named constants serve allocation, guards and loops alike, and they show the intended shape right where it is declared.

This must not change behaviour. With the constants equal to 2 and 5, every comparison keeps its exact form: strict less-than against the count, non-negative lower bound. Out-of-range calls still do nothing in the setters and still return (short) -1 from getGrid. The serialized layout stays 10 shorts written row-major right after stage, so existing saves still load. One thing doesn't follow the constants: the comment in resetGrid says it fills cells 0-9. That stays true for now, but it would go stale if the dimensions ever changed. I'll leave it, but keep in mind it encodes the product. The -1 empty-marker comment in the constructor is unaffected.

I should search the rest of the project for other places that assume a 2-by-5 grid, such as UI code that iterates over getGrid. Those callers would probably benefit from the same constants, but that is a separate concern from this class.

A test should pin down that nothing changed. Writing a fresh SaveData to a stream and reading it back should reproduce every grid cell. The byte count for the grid portion should stay at ten shorts. getGrid should return -1 for row 2, column 5, and negative indices, and setGrid and clearGrid should ignore those indices without throwing. resetGrid should give values 0 through 9 in row-major order. removeFromGrid and isInGrid should find and clear an id in the last cell, row 1, column 4, which checks that the loop bounds still reach the corner.